The config controller exposes the connected device's general information (device ID, flash size, name) through a field called just `b`. Every window that needs the device identity reads `configController.b.deviceId` or `configController.b.flashSize`. The OTP, SWV, SVD, programming and WB windows are among them. The one-letter name says nothing about what it holds, so reading these checks means hunting for the field's meaning. Rename the field to something descriptive and update every reader so the code states plainly that it is querying the connected device's structure. Behaviour must stay exactly the same.

The OTP window decides its layout from the device structure held by the config controller. If the device ID is 0x505 or the programmer is flash-less, MAX_OTP_NUMBER becomes 368 and the name column is widened. Device IDs 0x500 and 0x501 get 96. The read and refresh paths then pull either 256 or 1024 ints out of the OTP data depending on the same 0x505 and flash-less test. All of these go through `configController.b.deviceId`.

The problem is naming only. The logic is fine. `b` is an `IProgrammer.generalInf` that describes the connected device, so I'm renaming the public field on ConfigController to `deviceStructure`. That matches what `programmer.GetDeviceStructure()` returns, and ProgrammingWindowController already falls back to that method when no config controller exists. I could add a getter instead, but every caller reads the field directly. A plain rename keeps the change mechanical and avoids adding an API at the same time.

Because the field is public and read from many windows, every access has to move together or the build breaks. In this file that means the 0x505/0x500/0x501 checks in initializeWindow and the four 0x505 checks that pick 256 or 1024 ints. Elsewhere, SWVWindowController's 1157 check, SvdWindow's deviceId and name reads, and WBWindowController's deviceId and flashSize branches for 1172, 1173 and 1174 all need the new name. ProgrammingWindowController has local variables also called `b` that hold the same structure, and I'll rename those to `deviceStructure` for consistency. Other readers of the field probably exist outside these files, so I need to search the whole project for `.b.` accesses on the config controller, including wherever ConfigController assigns the field.

No condition, constant or bound changes anywhere. A successful compile is the main check. A light regression test is still worth having. It would assert that a device with ID 0x505 yields MAX_OTP_NUMBER 368 and reads 1024 entries, that 0x500 and 0x501 yield 96, and that other non-flash-less devices read 256.